The click listener that opens the start-date picker on a PublicationsAdapter2 row is named StartDateClickListener2. The numeric suffix says nothing about its purpose, and there are several similar date listeners. It should get a descriptive name so readers can tell which listener does what.

StartDateClickListener2 opens a DatePickerDialog preset to the adapter's startDate. It hands the picked date to EndDateClickDateSetListener for the same PublicationViewHolder, which then calls PublicationsAdapter2.setEndDate with that row's fields. The name sits among StartDateFocusListener3 and StartDatePickerClickListener, and the bare "2" gives no hint of which one does what. I'm renaming the class to SeminarStartDateClickListener and leaving its behaviour as it is. I'm not merging it with the other start-date listeners, because they do different jobs.

EndDateClickDateSetListener holds the class as its owner field and takes it in its constructor, so both types change there. Its doc comment names the listener and needs the new name too. The PublicationViewHolder init block in PublicationsAdapter2 builds the listener and needs the same change. I'll still search for other uses and references in comments. Since nothing changes at runtime, compiling cleanly is enough. If there's a test, it only needs to confirm that tapping etStartDate still opens the picker and fills the end date.